The profile screen's code is hard to read and maintain because its view fields carry names such as relativeLayout1, imageView33, textView1, linearLayout7 and textView15, plus a local button called b1. None of these say which row or value they stand for, so anyone working on the avatar, username, nickname, mobile, email, password, bind or logout handling has to check the layout file to know what is what. Please give these fields meaningful names. The screen must look and behave exactly as it does now, and the layout resource IDs must stay unchanged.

Right now ProfileActivity declares its views with names that copy the layout IDs: relativeLayout1 and imageView33 for the avatar row and image, linearLayout1 and textView1 for the username, linearLayout2 and textView2 for the nickname, linearLayout4 and textView4 for the mobile number, linearLayout5 and textView5 for the email, linearLayout6 for the password row and linearLayout7 for the bind row. In onCreate each one is looked up with findViewById and six of them get a click listener. That listener opens the gallery picker, or it starts ProfileNicknameActivity, ProfileMobileActivity, ProfileEmailActivity or ProfileBindActivity, or it handles the password case. updateProfile fills the four text fields from ExamApplication. textView15 shows catTitle in two places.

What I need is readability. When I read updateProfile I see textView1 through textView5 and cannot tell which value goes where without opening the layout. The fix is to rename each field after what it shows or does: avatarRow, avatarView, usernameRow, usernameView, nicknameRow, nicknameView, mobileRow, mobileView, emailRow, emailView, passwordRow, bindRow and catTitleView. The local PaperButton b1, which shows the exit confirmation dialog, becomes logoutButton.

The other option would be to rename the layout IDs as well, so that R.id values match the new field names. I'm not doing that here. It would mean editing the XML and any other code that refers to those IDs, and it makes a pure rename bigger and riskier. So every findViewById call keeps its current R.id.relativeLayout1, R.id.imageView33, R.id.linearLayoutN, R.id.textViewN and R.id.button1 argument, and only the Java identifier on the left changes. That keeps the change local to this file. linearLayout8 stays as it is for now. I can't describe its role with confidence from the code around it, and I'd rather not guess at a name.

The edge cases are simply that I must not miss a use site. Every use has to be updated: each setOnClickListener call, the loadAvatar call into SysUtils.loadAvator, the four setText calls in updateProfile, and both places that set catTitle on textView15. One is in the bundle-handling code that checks catId and catTitle, and the other is in the currentLive handling. If any are missed the build fails, which is a good safety net. I also need to make sure none of the new names clash with an existing field or local variable, and that nothing outside this class reads these fields. They are package-private, so I should search the package before I finish. I'll also look at where textView15 is assigned, because nothing in this file assigns it.

Nothing else should change. The click behaviour, the order of lookups, when loadAvatar is called and the broadcast receiver logic all stay exactly as they are. Only the identifiers differ. The Chinese comment above the logout button also stays.

For verification, a clean compile is the main check. Beyond that, a quick manual or instrumented test should open the profile screen and confirm several things: the username, nickname, mobile and email fields show the stored values; tapping each row opens the same screen as before; the avatar row opens the gallery; the category title still appears when it is set; and the logout button still shows the confirmation dialog. Any existing UI test that finds views by R.id needs no change, since the IDs stay the same.